The Texture class carries three unclear one-letter methods, a, b and g, that only forward to setFilter, bind and dispose. Callers get no meaning from those names. I want every caller to use the descriptive methods and the meaningless aliases to be gone, so the texture API stays readable.

Right now Texture has a(minFilter, magFilter) that calls setFilter, b() that calls bind(), and g() that calls dispose(). They add no behaviour. Across the project, code that works with regions and fonts also uses short names like h(), c(), j, k, d() and e() where getTexture(), getRegion(), packedWidth, packedHeight, disableBlending() and enableBlending() are meant. SelectableItem, for example, calls region.h().a(...). I am switching those callers to the real names, so the aliases on Texture have nothing left to serve. Keeping them would only invite new uses. Deleting them is cleaner than marking them deprecated. The project compiles as a unit, so there are no outside callers to protect.

The risk is a caller I miss. Every use of a, b or g on a texture still needs a search, including comments that refer to these names. Because the aliases only forward, removing them changes no behaviour. A compile of the whole project pins that down better than a unit test. If a test is wanted, it should check that setFilter still stores the min and mag filters.